The interface for protection operations (encrypt/decrypt passwords, wiping) is named DERSequenceGenerator. That name suggests an ASN.1 encoding helper, which misleads anyone reading the policy, key-storage and token code that passes protectors around. It should carry a name that says what it does, and every use should read consistently under that name, with no change in behaviour.

Today the interface that offers getEncryptionPassword, getDecryptionPassword and related protection operations is called DERSequenceGenerator. Its users include this handler's tokenBuilders map and getTokenBuilder, buildPolicy in DERGeneralizedTime, the password-change path in PasswordPolicy, DERGeneralString's field and constructor, the getKey signature in DERUTF8String, the machine-signature code in ASN1String, and KeyDerivationHandler. The ASN.1-style name hides what the type is for. I'll rename the interface to Protector, moving it to a file that matches the new name. Any wider rework of these classes stays out of scope.

In this handler I only change the map's value type, the return type of getTokenBuilder and the local variable. The caching logic stays exactly as it is. Builders are still keyed by processor.ASN1External().e1(), and a password passed on a later call is still ignored once an entry exists. Every other declaration of the old type in the project also needs updating, including the files not covered here, and implementing classes probably need their implements clauses changed. It's a pure rename, so the main check is that everything compiles and the existing protector and token tests still pass unchanged.